The downloaded-songs list and its sibling song-list screens are hard to read. The row's second text field is named as if it showed a duration, though it shows the artist name or subtitle. There is a leftover debug string that is built and never used, loop and lookup variables with numbered names, and each caller parses the song id before recording a listen. Rename things after what they hold, drop the dead code, and record listens from the song id directly. What users see, play and delete must not change. The goal is to make future edits less error-prone.

`AllSongsFragment` lists downloaded songs. Its view holder has a field called `durationView`, bound to the layout id `inflate_allsong_textsongArtisName_duration`. The only thing written into it is `song.getArtistName()`, so the name misleads anyone editing the row. `SongListFragment` and `LikeSongsFragment` copy the same holder shape, and in `LikeSongsFragment` that field gets `song.getSubtitle()`. `refreshSongs` stores `MusicRepository.getDownloads()` in a `RealmResults` local. It then builds a "downloadChanged loadAllSongs" string that nothing reads, and that string is the only reason the local and the `RealmResults` import exist.

The other names also fall short. The playlist loop names its element `song1`, which sits right beside the outer `song`. The delete transaction calls its lookup `download1`. `LikeSongsFragment` keeps a `theSong` alias of an already-final `song`, and its notifier field is called `playbackObservable` even though it comes from `getChangeNotifier()`. I'm renaming these after what they hold: `subtitleView` (it shows artist or subtitle text, not duration), `download` for the loop element, `storedDownload` for the Realm record, and `changeNotifier`. I'm also removing the alias and the dead string. I'm not renaming the layout id, because that would spread into XML and other screens for no gain in this pass.

Both row click handlers call `ListenTracker.track(Long.valueOf(song.getSongId()).longValue())` inside a `NumberFormatException` catch. I want callers to pass `song.getSongId()` straight through, so the conversion lives in one place. That only holds if `ListenTracker.track` accepts the id as it comes from `getSongId()`. I still need to confirm that signature. The existing comment says a non-numeric id is printed and skipped. If `track` now takes the id unparsed, the parse and any `NumberFormatException` probably move inside it. I need to check that the exception still reaches these callers' catch blocks, and does not get swallowed or turned into something else, so that "printed and skipped" stays true.

The renames must not change behaviour. The row still shows the title and the artist. The queue is still built from every `Download` in display order, and the clicked song is still the starting point. The delete transaction still looks the record up by `id`, deletes it, and removes the file. The comment about `findFirst` returning null after a double delete describes the current flow, and renaming the variable doesn't touch that. Any change to that handling belongs in its own piece of work. `SearchSongActivity` has the same naming problem in its parameters and locals, so I'm applying the same clean-up there while leaving its order of calls alone.

For tests, I'd pin down what the user sees. The second text field of a downloaded row shows the artist name, and of a liked-songs row the subtitle. Tapping a downloaded row builds a playlist with the same songs in the same order as the list. Tapping an unplayed row records one listen for that song's id, and a non-numeric id does not crash. Deleting a download removes both the record and the file. A compile check also matters, because the three fragments share the holder pattern and a missed `durationView` reference would break the build.